After a batch-buy list result in the reader, the download dialog it opens does not report back to the reading screen, so the reader never learns what the user does there. The batch-buy and queue dialogs are also released from the event bus through calls whose names make their purpose unclear, and the free-book check in the same flow does not use the reading screen's own notion of a free book. The wanted outcome: the download dialog talks to the reader, dialogs leave the event bus cleanly when dismissed, and free books reopen straight away.

In the batch-list result callback, the queue dialog's dismiss listener and both exit paths of the batch-buy dialog call EventBus.f().g(...) on the dialog. The names are unclear, but the dialog is dismissed and then nulled right after, so these calls are probably meant to drop the dialog's event subscription. I will write them as EventBus.getDefault().unregister(...). That is the standard greenrobot call. It states the intent and matches how the end-of-book page now posts events through getDefault(). The batch-buy dialog is still nulled after unregistering, so the next result builds a fresh one.

The download path builds a new DownloadDialog and sets only a dismiss listener. The reading activity now implements DownloadDialog.DownloadDialogListener, so the dialog should be wired to it with setDownloadDialogListener(activity) right after it is created. Otherwise the dialog's actions have nowhere to go. I set it on every new instance, because any earlier dialog is dismissed first and replaced.

The branch that reopens the reader directly tests bookInfo.isFree(). I will ask the activity through isFreeBook() instead, so that this callback and the activity agree on what counts as free. The activity probably takes into account more than the flag on bookInfo, but I still need to check what isFreeBook() reads. I keep the bookInfo != null guard, and I keep the source "4" VIP alternative as it is.

A test should check that dismissing the batch-buy dialog, through either the confirm or the dismiss path, unregisters it from the event bus and clears the field. It should check that a download dialog created from a batch result reports back to the activity. It should also check that a book the activity considers free takes the direct reopen branch rather than the loading dialog.